Opening a lesson preview or the model reading blocks the UI thread until the audio source is ready, and over a slow network that can take seconds. The screens should appear at once and start playback when the sound is ready. The tests should be able to prove this.

The shared test base installs a media-info provider for the shadowed player. It reads the source, whether a raw resource, an http URL or a file, and works out its length from the MP3 frames. It always reports a preparation delay of 0. With that, a blocking prepare() and prepareAsync() look the same in tests, so nothing catches a screen that waits on the network. I want a per-test knob for how long a sound takes to get ready. It should be a static field on the base class that is reset to 0 in the @Before method, so tests that don't care keep instant preparation. It is then passed as the second argument of MediaInfo, which the shadow probably treats as the prepare delay.

The activities still need to change. ReadActivity should call prepareAsync and do its start, duration and lyrics work in onPrepared. Its play button and seek bar stay disabled until then, and an error listener closes the screen. PreviewActivity should also switch to prepareAsync. The tests set the delay to 3000 ms before tapping. They check that the next activity arrives in less than that. They then idle the main looper for 3000 ms and assert that the player is playing.